When several objects are removed at once from the template wizard's object table and it ends up empty, the "finishing required" state depends only on whether the last row processed was a snapshot. If a snapshot was among the earlier removed rows, the wizard can wrongly let the user skip finishing. It should react to any snapshot being removed.

The removal loop walks the selected rows. Each time through, it sets bSnapshotRemoved to whether that one object's type is TemplateObjType.SNAPSHOT, so every row overwrites the value from the row before. After the loop, when _objectDataSource.getRowCount() is 0, the flag decides whether finishing is required again. So if a snapshot sits anywhere except the row the loop handles last, the flag ends up false. The comment above that check even says "last row handled by the loop", which records the flaw rather than the intent.

The fix is to accumulate: OR each row's test into the existing flag so that it stays true once set. The flag is presumably initialized to false before the loop, which I should confirm. The per-row call to removeSnapshotForDataSubsetting and the row removal stay as they are. The comment needs rewording to say "any removed row". A test should remove a snapshot plus a non-snapshot together, with the snapshot not handled last, leaving the table empty, and check that finishing is required.